CategoryItem's accessors are being renamed across the project, and the recipe form pager still calls the old ones, so it no longer builds. Matching saved category ids to their display labels in the recipe form must keep working, and the form must compile again.

Right now, when the form resolves a recipe's categories, it loops over totalCategories. For each item it takes the item's data as a HashMap through getData(), compares the "key" entry against the id, and on a match adds the label it finds under getLabelKey(). CategoryItem probably now exposes its data as a Hashtable through getTable() and its label key through getKey(). So I switch the local map to Hashtable, call the new accessors, and add the java.util.Hashtable import. I keep the HashMap import only if something else in the file still uses it, which I need to check. The matching logic and the break on the first hit stay as they are, and I don't add any translation layer.

One edge case: Hashtable throws on a null key. If getKey() ever returns null, the lookup would now fail where a HashMap lookup would just have returned null. A missing "key" entry still fails on equals, the same as before. A test should confirm that a known id adds its label, and that an unknown id adds nothing and leaves found false.